The shared music-screen test checks carry two loose ends. The progress-dialog test ends by asserting that the application holds music data while saving is still in progress, which is not something that test is about. The Next-click helper also hands back the cut file, though callers only need its checks to run. I want both tightened so each check states just what it verifies.

In MusicScreenChecks, cut() clicks next_btn_img, idles until the host is finishing, asserts RESULT_OK, and checks with ffprobe that the cut lasts about 2 s, within 0.2. It then returns the File, and its doc comment describes it as returning the cut. The progress test checks that the dialog text matches "Save Audio... N %" and then also asserts that MyApplication.getInstance().getMusicData() is non-null. That last assertion ties a progress check to global app state in the middle of a save. It probably depends on when the screen stores the music data, which is a different behaviour from the progress label.

I'm dropping that assertion rather than moving it into cut(). Whether the app records the music data is better pinned down by a dedicated check, if one is wanted. I'm also making cut() void and rewriting its comment to say it checks the 2 s to 4 s cut that the closed screen returns. Callers of cut() may live in subclasses or other test files and use its return value, so those still need a look before the signature changes. Without the assertion, the assertNotNull import is unused and goes. The progress test should still pin the percent format, and cut() should still pin RESULT_OK and the roughly 2 s duration.